The setShowDialog overload that takes a LabelConditionAdapter and a TwitterPresenter2 accepts a RestuseCallback but never invokes it. Callers get no signal when the popup closes, so they cannot reset their state, such as the arrow icon. The callback should fire every time the popup is dismissed.

This overload builds the SmartPopupWindow, sets outside-touch dismissal, shows it anchored to ivbottom, and wires up click handlers such as ll_attention. It takes mCallback, but nothing ever calls it. Its doc comment says as much: no dismiss listener is registered, so onRestuse never fires. Callers passing a callback are probably expecting the same behaviour as the sibling overload, which presumably notifies them on close.

The fix is to register a PopupWindow.OnDismissListener on mSmartPopupWindow that calls mCallback.onRestuse(). Hooking dismissal, rather than calling the callback inside each click handler, covers every path: outside touches, back presses, and handlers that dismiss the popup themselves. The comment then needs to say the callback runs on every dismissal. One edge case: if a caller passes null, onRestuse would throw, so callers still need a look. A test should confirm onRestuse runs exactly once whether the popup closes by an outside touch or after a menu action.